In the product list adapter's price-binding code, the local that holds the formatted original price (struck through, slightly smaller, grey) is named `spannableString1`. The name says nothing about what the value is. The same kind of cleanup is going on across the app. This variable should get a descriptive name so readers can follow the price-display branch easily. Behaviour must not change.

When a product has a special price, the branch makes `rowNewSpecialPrice` visible and builds `mainPrice` from `getPriceText()` with a "$" prefix. It wraps that string in a SpannableString and applies a StrikethroughSpan, a RelativeSizeSpan of 0.9f and a grey ForegroundColorSpan, each across the full length with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets that text on `rowNewSpecialPrice` and puts `minPrice` into `rowNewReleasePrice`. The problem is the name `spannableString1`: it describes the type, and the trailing "1" hints at a second string that doesn't exist. I'm renaming it to `struckPrice` because it is the crossed-out original price, which fits beside `mainPrice` and `minPrice`.

This is a pure local rename. The declaration, the three setSpan calls and the setText call all change together. No other code can reference a method-local, so nothing outside this block needs to change. I'm keeping the span construction inline rather than pulling it into a helper. A helper would widen the change beyond naming, and the companion edits elsewhere (dialog lambdas, the tab mediator parameter, the coupon text) are also rename-only. No new test is needed. At most, an existing binding test or a visual check should confirm the special price still appears struck through, smaller and grey, with the min price beside it.